Several methods store a result in a local variable only to return it on the next line, which static analysis flags as redundant. Clean these up across the codebase so each such method returns its expression directly, with no change in behaviour.

In SharedPrefsSavable, the static getPreferencesId(Class) assigns clazz.getName() to myId and then returns it. The instance getPreferencesId() copies this.getClass() into currentClass before delegating. The JSON loader puts prefs.getString(prefsId, null) into json and returns that. None of these locals carries a name that adds meaning, and each is used exactly once. The inspection warning comes from that pattern, and the same pattern shows up in other classes such as PentAddressBook, DeviceHelper and LimitedPrecisionLatLng, so I'm handling them all together.

I'm inlining each expression into its return statement. I'm keeping prefsId in the loader as it is, because it describes the key. Evaluation order and the null default from getString stay exactly the same, so stored keys and lookups can't shift. Existing tests that save and load a SharedPrefsSavable should still pass without edits. I'm not adding any new test, since nothing observable changes.